Some names in our custom ViewPager subclass read wrong and slow down anyone maintaining the swipe-limiting logic. The private helper that writes the pager's minimum fling velocity carries an odd "setm" prefix. Its local variable is named like a member field. Worst, the boolean that tells which way the finger moved is called "to left" but is true when the move goes right, which inverts the meaning of the guard that caps leftward swipes. I want these names to say what they mean, with no change at all to how the pager behaves.

The helper that sets the fling threshold looks up ViewPager's declared field "mMinimumVelocity" by reflection, makes it accessible and writes an int into it. If the field is missing or access is refused, it just prints the stack trace. The helper is called setmMinimumVelocity, which looks like the field name glued onto "set". Its local Field is named mMinimumVelocity, which reads like a member of this class. I'll rename the method to setMinimumVelocity and the local to minimumVelocityField, so the local is clearly a reflective handle and not the value. The string passed to getDeclaredField stays "mMinimumVelocity", because that has to match the superclass field exactly.

The more misleading name is in the move handling. x is the current event X minus the stored down X, and the boolean is set from x >= 0. A non-negative delta means the finger moved right, yet the flag is called xDirectionToLeft. The guard then reads "not to left and dx > dy and x < -edgeOffset", which is a double negation in words even though it correctly selects a mostly horizontal leftward move past edgeOffset. Renaming the flag to xDirectionToRight makes "not to right" match both the comment and the x < -edgeOffset bound. I'm deliberately not flipping the expression or rewriting the condition. That would change behaviour, and the logic is already right; only the label is wrong.

Since the method is private, its callers should all be in this class: the call with the density-based flingVelocity and the call with Integer.MAX_VALUE on the page where the current item equals getCount() minus 2 with the footer enabled. Both need the new name. I should still search the class in case another spot uses the old name. I should also check that no inherited or other accessible method named setMinimumVelocity with an int parameter clashes with the rename. I don't expect one on ViewPager, but it's worth a look.

Behaviour should stay exactly as it is, so no new test logic is needed. An existing or simple test could still check that a leftward horizontal drag beyond edgeOffset on the second-to-last page is clamped to the down X minus edgeOffset, that rightward moves pass through untouched, and that the reflective write still reaches the superclass field.